The piece flag `highlighted` on `ChildCell` reads like a visual highlight state. It really means the piece has left its start cell. That is what makes it eligible to be cut and what decides which pieces a 1 or 6 can bring out. The name misleads anyone reading the turn logic, the cut logic or the tests. Rename the flag to say what it means, with game behaviour left exactly as it is.

Today `ChildCell.highlighted` is set to true in `PathMover` when a piece leaves pathIndex 0. It is cleared when an enemy sends the piece home. The cut check reads it alongside `locked` and the specialPath test, and the turn code reads it to decide eligibility on a 1 or 6 versus a normal roll. Nothing in the lines I'm touching uses it for drawing, so the name is simply wrong about its role. `released` describes it: the piece is out on its path. I prefer a plain rename to adding a separate flag or deriving the state from pathIndex. The cut-back path resets pathIndex and the flag together, but I'd rather not change semantics in a naming fix.

Every reader and writer has to move together. That means the field, all three `PathMover` sites and their comments, the eligibility loops in the game class, and the `place` helper in `GameHarness`, which sets the flag by hand to mimic a real move. In `GameTest`, the assertions that a piece is out, or back home after a cut, switch to `released`. They should still pin both transitions: a tapped piece leaving start has pathIndex 1 and is released, and a cut piece ends at pathIndex 0, not released, with no pending actions. One comment in `PathMover` still says movePiece "highlights" it, so I should probably reword that too. I also need to grep for any leftover references.